ToastUtil exposes one toast behind many names: showShort, showToast, showText, showMessage, showInfo, showWarning and showError. Callers choose among them as if they differed, but every one does the same thing. Collapse them into the single show entry point, keep showLong, and update every caller so the API stops suggesting distinctions it doesn't make.

Today every one of these methods forwards straight to show(msg), or to show(resId) in the case of showToast(int). The only overload with different behaviour is showLong, which passes Toast.LENGTH_LONG. The class comment even admits the names are "the same toast under the names callers use." That misleads readers. In Step1Fragment, for example, showError suggests error styling, and in GroupOrderActions a comment calls the failure text "an error toast." Neither gets anything different. Renaming callers to show(...) keeps behaviour identical, because each alias already routed there. Keeping the aliases as deprecated would leave the confusion in place. Deleting them makes the compiler find every remaining caller.

In this fragment, the quantity-limit messages and the coupon-success toast switch from showShort to show. Other callers move too, in the adapter, the activities and the presenters, plus more files I still need to check. Stale "error toast" wording in comments probably deserves a tweak later. The int resource path has to stay usable through show(R.string...). No new behaviour needs testing; a clean build with the aliases gone is the real check.